The coroutine context helpers are written against opaque, unclear names such as h_2 and the project-local CoroutineContinuation wrapper, not the standard coroutine types. The code is hard to read and reason about, and it couples to internals nobody can identify. The helpers should use the standard library and kotlinx.coroutines types directly, with the same behaviour.

Today findStackFrame walks callerFrame links and stops when it meets an h_2 instance, returning null. Otherwise it returns the first caller that is a ThreadContextFrame. updateStackFrame is declared on app.coroutine.CoroutineContinuation. The name h_2 says nothing, so it is hard to tell what the walk is meant to stop at. From how it is used, the boundary is the dispatched coroutine, so I'll check against DispatchedCoroutine<*>. updateStackFrame becomes an extension on kotlin.coroutines.Continuation. The imports follow: Continuation, CoroutineScope, DispatchedCoroutine and Dispatchers, with the old local imports dropped.

I'm adding the wildcard star projection so the check matches any element type. Callers of updateStackFrame still need a look, to make sure they now pass standard Continuation instances. The same cleanup is under way in the undispatched-start helpers, which move to COROUTINE_SUSPENDED and startCoroutineUninterceptedOrReturn. A test should pin down that findStackFrame returns null at a DispatchedCoroutine boundary and finds the nearest ThreadContextFrame otherwise.